The separator rule style base class has a reworked method contract, and the text-aligned rule style no longer fits it: its overrides still use the old names for the leading and trailing sizes, the visibility check, the two bounds calculations, and the "no bounds" constant. It needs to follow the new contract so the project builds again, with no change to how rules are measured or placed.

TextAlignedRuleStyle overrides leadingExtent, trailingExtent, isVisible, leadingBounds and trailingBounds, and returns NO_BOUNDS when there is no text at the trailing edge. The base SeparatorRuleStyle contract is being renamed, and EmptyRuleStyle is moving with it. Because every method here carries @Override, the old names stop compiling once the base changes. Keeping the old names as delegating shims is not an option: the base declares the contract, so the subclass has to implement it directly. The work is a pure rename. The leading size stays the scaled inset plus slot size from the search icon layout. The trailing size still returns the leading size and ignores textReservation. The space check still returns true whatever hasText is.

Both bounds methods now share one overloaded name. The leading form takes (Theme, Rect, int) and the trailing form takes (Theme, Rect, int, boolean), so overload resolution can't mix them up. Even so, callers in other files probably need a check that they pass the argument list they mean. The early return for a missing trailing label switches to the renamed empty-rect constant. Tests should pin the behaviour. The trailing placement with hasText false returns the empty rect. The trailing width equals the leading width whether textReservation is true or false. The space check is true for both hasText values. The leading placement is offset from bounds.x() by the rule offset, the same as before.